The load wizard's summary page, along with related wizard, operation and content-provider code, is full of explicit casts on values taken from the load configuration's collections, such as the target load component list, the member-to-definition-UUID map and the file-to-component map. These collections are now generically typed, so the casts are redundant. They add noise and probably raise unnecessary-cast warnings. The wanted outcome is that these reads rely on the declared element types, with unchanged behaviour.

In the summary page, three places cast what the configuration hands back. The first target component comes from getTargetLoadComponent().get(0) and is cast to IComponent. The definition UUID string from getMemberToDSDUUIDMap().get(fileItem) is cast to String before trim(). The component handle from getFileToComponentMap().get(fileItem) is cast to IComponentHandle. Since the configuration accessors are probably declared with generic element types now, each cast only restates what the compiler already knows. I drop those three and keep the (IFolder) cast on fetchCompleteItem, because that call returns a broader type and the downcast is still needed. The same sweep applies to the sibling classes that read the same maps and lists: the load operation, the member and sub-project pages and the repository-workspace content provider, and also to ComponentNode's child-entry map. The UserBuildAction persistent-property reads lose their String casts as well.

Nothing about control flow changes. The isEmpty() guard before get(0) stays, the null check on the map entry before UUID.valueOf stays, and the folder refetch condition is unchanged. If any accessor's generic signature did not match what the casts assumed, compilation would fail instead of behaving differently at runtime, so a clean build is the main check. I still want to confirm that each accessor really declares the expected element type. A test only needs to confirm that the summary labels for found and missing data set definitions come out the same as before.